The shop photo viewer closes by itself as soon as a finger lands near the left edge, before any tap or swipe finishes. Also, after rotating, a failed or empty photo load is kept instead of being fetched again. Only a real tap should close the viewer, and a rotation should recover from a bad load.

In dispatchTouchEvent I record x_down on press and x_up on release. The check that calls finish() runs on every event, though, not only on ACTION_UP. On ACTION_DOWN, x_up probably still holds its initial or previous value. A press near x = 0 therefore already falls within 10 pixels of it, and the activity closes mid-gesture. The fix is to require ACTION_UP in the same condition, so that only a release near where the press began counts as a tap. A swipe still reaches the pager. I'm not changing the threshold. A test should dispatch a DOWN at x 5 and assert the activity is not finishing, then an UP at x 8 and assert that it is.

In onCreate, getLastNonConfigurationInstance returns whatever PhotoList was retained. Any non-null list is reused, including one whose error_code is not "0" or whose photos are null. After rotation that leaves the screen stuck on an error or an empty view. I'll fetch again unless the retained list has error code "0" and a photos list. Only then do I restore its saved position.